The private `record` method in `DecoratorInstrumentationProcessor` has a long Javadoc with one `@param` per argument. This restates what the process methods already say about the same values, so the comment is noisy and can drift out of sync. I want a short comment that points back to those methods instead.

Today `record` carries a summary plus nine `@param` lines: status, ecid, appName, requestTimestamp, inboundRequest, outboundRequest, requestXml, responseXml and detail. Apart from status and detail, these are probably the same arguments the process methods take and document. Keeping two copies means every wording change has to be made twice. I'll keep the one-line summary. I'll add a sentence saying the parameters are the process methods' ones, with the status (SUCCESS or FAILURE) first and the text that follows the endpoints last. Those are the only two that differ, so they are the ones worth naming.

`{@inheritDoc}` doesn't apply, because `record` is private and overrides nothing. The signature and behaviour stay exactly the same. What I still need to check is whether the build runs doclint on private members. If it does, dropping the `@param` tags could raise missing-parameter warnings. No test is needed beyond the build and any Javadoc step still passing.